Some names in the video controller code say the wrong thing. The handler keeps a weak reference to a `VideoControllerView` but calls it the "player". The button bound to `R.id.menu` is called the fullscreen button. An animation that fades the sound section in is called a fade-out. Readers are misled about what each one is. The names should match what they refer to, with no change in behavior.

`PlayerHandler` stores a weak reference to a `VideoControllerView`, but the field is `playerRef` and the local is `player`. That makes lines like `player.mediaPlayer.isPlaying()` read as if a player owned a player. In `handleMessage` the handler returns early when the view or its `mediaPlayer` is null. On message 1 it calls `hide()`. On message 2 it calls `updateProgress()` and re-posts a refresh if the view is not dragging, is showing, and is playing. Renaming the field to `controllerRef` and the local to `controller` makes the code read the way it behaves.

I'm only renaming, not changing the logic. The null check, the case numbers and the re-post condition stay as they are. I'll fix the same kind of drift inside `VideoControllerView`. `fullscreenButton` is looked up from `R.id.menu`, so it becomes `menuButton`. `fadeoutAnim` animates alpha from 0 to 1, so it becomes `fadeAnim`. All uses must be renamed together, or it won't compile. There is nothing to test beyond a clean build and the controls still hiding and refreshing progress as before.